Several screen fields have names that don't describe what they hold. In GameScreen, the field called infoPanel actually holds the dim overlay that onToggle shows and hides. In MainScreen, the reset link, the sound toggle and the night-mode toggle are stored under misleading names. Rename these fields to match their contents so the code and its tests read correctly, with no change in behaviour.

In GameScreen, the infoPanel field is a DimOverlay. onToggle creates it lazily the first time it is called: it initialises it with initOverlay(true), sizes it to the screen, centres it, adds it at child index 8 and disables it. After that, every call only sets whether it is shown, based on checked. Nothing about it is an info panel, so I'm renaming it dimOverlay everywhere it's used in this file. The lazy null check, the child index and the setEnabled(false) stay as they are, so behaviour doesn't change.

MainScreen has the same problem. subtitleText is the reset link that opens the confirm popup, menuButton is a SoundToggle, and soundButton is a NightModeToggle. They become resetButton, soundToggle and nightModeToggle in the declarations, the constructor, the theme refresh and touch handling. MenuTest reads subtitleText directly, so it has to follow the rename. Any other references across the project still need a search. The existing tests cover correctness once they compile.